When a radio episode finishes playing in its detail page (tablet and phone layouts alike), the play/pause button keeps showing the pause icon and the screen still treats the episode as playing. Tapping the button then fails to start it again. Once playback ends, the page should return to its stopped state so the episode can be replayed.

The fragment implements onCompletion, but it only logs. The media player setup registers the buffering-update and prepared listeners and never a completion listener, so the callback probably never fires. Even if it did, it would leave isradioplaying true and the pause_button_0815 image in place. That is why the next tap takes the "already playing" path and does nothing useful. I'll register the fragment as completion listener in both places the player is configured: the branch that reuses an already-prepared player and the fresh-setup path. In onCompletion I'll set the radionewsdetail_seekbar_play image back to R.drawable.play and clear isradioplaying, which matches how the code already toggles that image elsewhere.

The phone fragment InfoPlayRadiodetailFragment has the same gap and needs the same fix. A Robolectric test should register a short media duration for the episode URL, start playback, and idle the looper past the end. It should then assert that the shadow player is in PLAYBACK_COMPLETED and that another click makes it play again.